The hint popup in the text block editor can crash the app. If the suggestion lookup fails, or if it finishes without producing anything, collecting its first result throws. The error is already reported to the logger. When that happens, the popup should quietly do nothing instead of crashing.

In HintEditTextBlockCreator, the coroutine started with launch builds a flow of hint suggestions. It runs the flow through catch, which hands any exception to Logger.report, and then calls first(). catch swallows the error and completes the flow normally. So when the upstream fails, first() sees an empty flow and throws NoSuchElementException inside the coroutine. The same thing happens if the source simply emits nothing. The catch block was meant to keep failures harmless, but the terminal operator undoes that. I could wrap the call in try/catch, or emit a fallback value from catch. Using firstOrNull() with an early return@launch is smaller and clearer.

I don't emit an empty list as a fallback. An empty result deliberately closes the popup and forgets the stored suggestions. A failed or missing lookup should leave the current popup state alone rather than look like "no suggestions". The import changes from first to firstOrNull. I should confirm that first isn't used anywhere else in the file.

A test should make the source throw and check two things: the coroutine completes without crashing, and the popup state is untouched. A second test should do the same with a source that emits nothing. A third should check that a real empty list still closes the popup.